The study result screen's binding class exposes its views under ordinal names such as primaryText, secondaryText, quaternaryText and octonaryText. These say nothing about which view is the chapter name, the percentage, the tip or the "see errors" button. Anyone editing StudyResultActivity has to work out which field is which, and it is easy to wire up the wrong view. The fields should carry names that say what each view shows or does, in line with the tvStudy… style other bindings use. All callers should keep behaving exactly as they do now.

Today ActivityStudyResultBinding holds twelve final, non-null view fields: a RelativeLayout rootLayout, a CircularProgressView progressView, three StkTextViews and seven TextViews. The constructor takes them in a fixed order after the binding component, root and local field count. The names are generic ordinals, and the class comment warns that swapping two same-typed parameters still compiles but binds the wrong view. StudyResultActivity reads these fields directly. Per result type, it sets secondaryText to a chapter label or mode name and shows or hides octonaryText. It configures progressView's colours and widths. With ordinal names, nothing at the call site tells me secondaryText is the name line or octonaryText the title.

I rename each field to match its role. rootLayout becomes container, and progressView becomes cpvStudyResult. For the text fields I use tvStudyResultAgain, ErrorCount, Home, Name, CorrectCount, Percent, SeeError, Tip, Total and Title. The role is clear from how the activity uses secondaryText and octonaryText. For the others I match the ids the views probably carry in the layout. I still need to confirm that mapping against the layout and the generated Impl subclass, because the Impl casts its slot array into this constructor positionally. If I got a name wrong there, it would compile and quietly mislabel a view.

I keep the parameter order and types exactly as they are and only rename. Reordering to something alphabetical or grouping by type is tempting, but any subclass passes arguments by position. Changing order would force matching edits there, and it invites exactly the same-type swap the comment warns about. A pure rename keeps every slot bound to the same view. rootLayout becomes container here too, matching ActivityDetailsBinding and ActivityErrorBinding, so getStartEvent1 takes mDataBinding.container consistently across activities.

Every reference has to follow. In StudyResultActivity that means the switch over studyResultType for cases 2 and 5 through 9 and the cpvStudyResult setup calls. Further down, the percent, count and button fields are probably also used and need renaming. The Impl class and any other code touching these fields needs a look too. Since the fields are public, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify. The sibling bindings (details, error, study) get the same treatment in the same pass.

A test should confirm that, after inflation, each renamed field refers to the view with the matching layout id. For type 2, tvStudyResultName should read "章节" plus the chapter number, and tvStudyResultTitle should be visible with the Chinese text. For types 5 through 9, tvStudyResultName should show the mode string and tvStudyResultTitle should be GONE. That pins down that the positional binding did not shift.